The wizard's resource retriever only returns localized strings. Anyone who needs an image, such as a panel icon, has to resolve the resource key and load the class-path resource by hand. Callers should be able to ask the retriever for an image directly. A missing image should come back as nothing rather than an error.

Right now ResourceRetrieverImpl resolves a key by searching its bundles in the order they were added. A key found in no bundle yields an empty string rather than an exception. For images, the bundle value is a class-path location. So the natural approach is to reuse getResource on the image's key and hand the result to getClass().getResource. That keeps the same bundle search order and override behaviour that strings already get, rather than building a separate lookup. I add getImage to the ResourceRetriever interface, taking an ImageResourceRetriever whose key names the location, and implement it in ResourceRetrieverImpl.

The edge case is a key with no entry, or a location that doesn't exist on the class path. getResource then gives an empty string or a bad path. Class.getResource probably returns null there, or for an empty name resolves to the class's package directory, which isn't an image, so that case still needs a look. When the URL is null I return null instead of building an ImageIcon from nothing, as the interface documents. A test should cover a known image key returning an icon and an unknown key returning null. Other implementations of ResourceRetriever, including any test fakes, must gain the new method.